The activities inside the main tab screen never learn when the tab screen itself goes to the background or comes back. So anything a tab does on resume never happens when the user returns to the app, such as the home tab refreshing after a timeout. Each tab's activity should pause and resume along with the tab screen. Only the visible tab should be active. The Meizu variant of the tab screen needs the same fix.

In onCreate, the LocalActivityManager is a local variable built with singleMode false. It gets a single dispatchResume before mTabHost.setup, and after that nothing pauses or resumes it. Once it is set up, the embedded tab activities' lifecycle is cut off from MainTabActivity's. Its onPause never reaches them, and when the host comes back (probably in onResume, where currentTab is restored and setCurrentTab is called) the shown tab is not resumed. That is why the home tab's timeout refresh never fires. With singleMode false, every started tab activity also stays resumed at once, which does not fit "only the shown tab is active". The comment there is misleading too.

I'll make the manager a field and build it with singleMode true, so switching tabs resumes only the current tab's activity. After setCurrentTab in onResume I'll call dispatchResume, and I'll add an onPause override that calls dispatchPause(isFinishing()). The onCreate comment needs rewording to match. MainTabActivityForMeiZu has the same code and gets the same edit. Tests should check that pausing and then resuming the host resumes the visible tab's activity, so the home tab re-requests its data, and that the hidden tabs stay inactive.